The toString() of GetWebStorageKeyMessage builds its text by concatenating strings and then passing the result through a StringBuilder that adds nothing. That is needless noise in a simple debugging method. Make it return the concatenated string directly, with the output unchanged.

Right now toString() concatenates the class name with type, uid, frameId, storageType, index, keyName and error into one string. It hands that string to a new StringBuilder and immediately calls toString() on it. The builder is never appended to, so it is only a wrapper, and it suggests some incremental building that never happens. Returning the concatenation expression directly gives the same text with less ceremony. Rewriting the method as a chain of append calls would be the other option the code seems to invite, but it is wordier and gains nothing for a fixed-shape message. The javac compiler handles + concatenation efficiently anyway.

The same pattern is in the sibling message classes: GetWebStorageLengthMessage, GetWebStorageItemMessage and IsSpellCheckerEnabledMessage. I'm applying the same cleanup to each so they stay consistent. GetWebStorageItemMessage writes its error field without a closing quote. That output is left as it is, because this is a pure refactor. A test should check that each toString() output is character-for-character the same as before, including the field order and the quoting.